The main-menu tests only check the account screen: OK keeps the typed account name as the pending account. The other menu screens have no coverage. These are the server choice, picking a server from a menu message, and the character list. A regression in any of them would go unnoticed. We want tests that pin down three behaviours. A stored server choice that matches no listed server falls back to the first server when fire is pressed. A server chosen by its message becomes the one the menu names. A character list with no characters hands over to character creation.

The test class sets up a remote server table with a single entry and checks only that the account screen's OK stores "bob" in MenuScreen3.pendingName and returns to GameCanvas.memory. With one server, nothing can tell whether a selection landed on the right entry. So I widen the setup to two servers, "s1" and "s2", with distinct addresses, ports and indexes 0 and 1. Then a choice of the second one is observable. I also widen the class comment to say it covers the main menu's screens, not just the account screen.

For the server screen, I store 7 in the RMS byte that holds the choice. That value matches neither index. I then show a LevelSelectScreen, mark the fire key (keyTriggered[5]) as triggered and run refreshItems. The test expects the stored byte to read back as 0 and the current screen to be a MenuScreen3. This pins the fallback to the first server and the move on to the next menu. For the message path, I send command 20001 to GameCanvas.memory. I expect RemoteTable.emptyText to become "127.0.0.2" and GameCanvas.effects.languageId to become 1. That ties the message to the second entry's address and index rather than to whatever happened to be first. I'd still like to confirm in the menu code how 20001 maps to an entry, so the test reads the intended mapping and not a coincidence.

For the character list, I use ListPanel.getInstance(). With one label, "ann", showing it must leave the list on screen. Once every label is null, showing it again must switch to MapScreen.getInstance(). This checks both sides of the empty edge case, not just the empty one. I assert on identity with assertSame, and add the assertTrue import for the instanceof check. No production code needs to change for these assertions as I understand it, but if any fails, that is a real defect to fix.